The collection detail page's data collector has needless noise. It calls toString() on a value that is already a String, and it builds a one-off StringBuilder just to join a path prefix with the style name. This should be tidied so the code reads plainly, with behaviour unchanged and in line with the sibling collectors.

In MsCollectionDataCollect.collect, params is a Map<String, String>, so params.get("articleid") already returns a String. Calling toString() on it after the null check adds nothing. The ternary keeps its meaning without the call: when the key is absent, articleid falls back to "-". The "base" entry is built with a StringBuilder that is appended twice and converted once, and then goes into a throwaway local named res. A plain concatenation of "template/cms/" with params.get("styleName") produces the same string. That includes the null case, because both StringBuilder.append(null) and string concatenation render a missing styleName as "null".

MsActivityDataCollect has the identical shape, so I'll make the same edit there to keep the two collectors consistent. Nothing else changes: the same entity lookup, the same view count increment, and the same CmsDataContent keys. A test should put a params map through collect and check two things. First, "base" equals template/cms/ plus the style name. Second, a missing articleid is still passed to the lookup and the view count as "-".